The pull-to-refresh header view for our lists refers to the refresh library's types through short, unclear package paths such as `e.n.a.b.d.a.d_2` and `f_2`. Nobody can tell at a glance which interface it implements or what each callback parameter is, so the class is hard to review or change safely. The same problem affects Glide, Retrofit, RxJava and other library references across the app. I want this header to name the refresh library's types by their real, readable names: the header interface, the layout, the kernel, the spinner style and the refresh state. Its behaviour must stay exactly the same.

Today `RefreshHeaderView` extends `FrameLayout` and implements an interface reached as `e.n.a.b.d.a.d_2`. `getSpinnerStyle` returns `e.n.a.b.d.b.c_2.a`. The two-int callback on `f_2` starts the `AnimationDrawable`. The finish callback on `f_2` posts a delayed stop after 1000 ms and returns a value that is meant to equal that delay. The state-change callback takes two `e.n.a.b.d.b.b_2` values and does nothing, and so does the callback that takes an `e_2` kernel. `b(f_2, int, int)` stops the animation. The logic is fine. The trouble is that none of these type names says what it is, so the header contract cannot be read.

I will point every reference at the library's own names:
- `RefreshHeader` from `com.scwang.smart.refresh.layout.api`
- `RefreshLayout` and `RefreshKernel` from the same package
- `SpinnerStyle` and `RefreshState` from `com.scwang.smart.refresh.layout.constant`

I will import `RefreshLayout`, which appears several times, and `RefreshKernel`, which appears once. The interface, `SpinnerStyle` and `RefreshState` each appear only once or twice, so I will write them fully qualified.

I am deliberately not renaming the overridden methods `a` and `b`, nor the `SpinnerStyle.a` constant. Those names have to match what the library exposes at compile time, or the `@Override` annotations fail. Giving the methods descriptive names is a different and riskier job.

There is one overload to watch. `a(RefreshLayout, int, int)` and `a(RefreshKernel, int, int)` differ only in their first parameter type. After the change they must still resolve to the two different interface methods. They should, because the parameter types stay distinct.

The other library references in the app are being updated the same way, for example the Glide `DecodeFormat` and `RequestOptions`, the Retrofit annotations and RxJava's `Flowable`. I still need to check that the refresh dependency really exposes these types under `com.scwang.smart.refresh.layout`.

The check is that the project compiles with all overrides intact, and that behaviour is unchanged:
- the animation starts when the header begins its refresh callback;
- it stops 1000 ms after the finish callback;
- the finish callback's return value still equals that delay;
- calling `b` stops the animation at once.